FailureListener still reads and writes the counters, the check and the tick on UiCounters and UiSwitches. Those small helpers are being folded into the existing UiHelper and ViewUtils classes, and the neighbouring adapters and view bindings are being moved onto the consolidated helpers in the same way. FailureListener needs to use the consolidated helpers too, so that it keeps compiling and every piece of shared state has one owner. Its state machine must behave exactly as it does today: the same branches taken and the same state values computed.

Right now FailureListener's dispatch loop depends on two helpers. UiCounters supplies a counter and a tick(). The counter feeds the product with CompatUtil.counter in case 1747805, the sum with ViewHelper2.counter in case 1755494, and the non-negative test after the switch that skips the key lookup. UiSwitches supplies a counter and a check(). Case 1754469 sets that counter to 6, it is used as the divisor in the DanmuHelper.counter remainder, and check() gates case 1755494. The inline comments also name these classes, so they have to move with the code or they will describe fields that no longer live there.

My plan is to point each UiCounters use at UiHelper and each UiSwitches use at ViewUtils, and to keep the arithmetic and control flow exactly as they are. I will not copy the fields into FailureListener or keep thin forwarding classes. Doing that would leave two owners for the same state, and the remainder logic relies on one shared field: the value case 1754469 writes must be the value the remainder later reads. So I need to check that ViewUtils.counter, ViewUtils.check(), UiHelper.counter and UiHelper.tick() exist with the same types, initial values and side effects as the old members. If ViewUtils.counter can be zero on a path that reaches the remainder, the modulo throws, and if something else writes it, the range the comment gives (1748606..1748616) no longer holds. Whether any other code still references the old classes also needs a look.

A test should drive the state machine through case 1754469 and then the remainder case, and confirm the counter is 6 and the resulting state falls in the documented range. It should also cover the UiHelper.counter >= 0 branch after the switch and the ViewUtils.check() gate in case 1755494. In each case it should assert the same next-state values that the current code produces.